When a user starts a new interval or chord while an earlier one is still playing, the app stops playback, but the earlier loop keeps writing its samples into the shared audio track. Its leftover audio then mixes with or gets queued ahead of the new sound. Stopping playback should actually end the earlier play's output, and the next play should be heard cleanly from its own start. Separately, the sample-loading code never closes the raw resource stream it opens. That stream should be released whether or not reading succeeds.

Right now playInterval, and probably the other play methods, build a sample array, start a new StreamingThread and replace the streamingThread reference. The old thread is never stopped or joined. Each thread calls audioTrack.play() and then one write of the whole loop on the single shared AudioTrack. That write blocks until every sample is queued. stopPlayback pauses and flushes the track, but a thread still inside its big write keeps pushing samples after the flush. A new thread can also write into the same track at the same moment, so the two loops interleave or stack up.

An interrupt alone cannot cut off one large blocking write. So I'll split the write in run() into chunks of PLAYBACK_BUFFER_SIZE / 4 shorts, the last chunk clamped with Math.min, and check isInterrupted() before each chunk. Going by the comment, that is half the track's buffer, so each blocking step stays short. stopPlayback will interrupt the current streamingThread, guarded against null before the first play, and then pause and flush as it does now. To stop two threads from writing at once, play() and the write loop run inside synchronized (audioTrack). A stopped thread finishes its current chunk, sees the interrupt, and releases the lock before the new thread can call play() and write. I prefer this to joining the old thread inside stopPlayback because that would block the caller while a write drains. A separate stop flag would only repeat what interruption already gives.

In the resource reader, the stream moves into a try-with-resources so it closes on every path. Resources is fetched just before the try. The behaviour of returning whatever was read on an error stays as the comment describes.

The test shadow now records every chunk, so the existing tests must collect LOOP samples across several writes instead of taking a single write. The key new test holds the shadow's gate so the first interval write blocks. It then calls stopPlayback and playChord and releases the gate. It should confirm that the interval wrote fewer than LOOP samples, and that the next LOOP samples are exactly the chord with no interval audio mixed in.